The volunteer account screen tests tap the bind and "not a volunteer yet" buttons by their resource IDs. A test can still pass after a button's visible label changes or goes missing. Tests should instead press the control a user would see, found by the words on it: "绑定" to bind, and "注册" to open the volunteer application. That way the tests follow what users actually tap.

Right now the binding test fills in the name and password fields and then clicks the view with ID volunteer_user_binding_click_id. The second test clicks volunteer_user_binding_not_click_id. Both use findViewById, so the visible text is never checked. If the label were empty or wrong, the tests would still send the PUT to /api/v8.1/volunteer/bind, or still start UserDottedVolunteerActivity. Other screen tests are moving the same way, finding buttons through the shared OnScreen helper by a word, starting from the window's decor view. So I'll import testsupport.OnScreen and use withWord with "绑定" and "注册". I'll keep a.click, so the rest of each test stays the same.

The edit fields stay found by ID. They are inputs, not things the user taps by their label. One risk is that "绑定" might also appear in a title or other text on the screen. If withWord matches the first view containing the word, it could pick the wrong one. I need to check that the layout and withWord's matching rule pick the button. The same goes for "注册". The assertions stay the same: the method and path of the bind request, the body containing "u2", and the next started activity's class name. They confirm the right control was hit.